The cache-cleaner screen's code uses names that say the opposite of what happens. The field for the "clear cache" button is called a stop button. The flag that marks an automatic clean reads as if a clean was requested. The field holding the auto-clean preference key is named for auto-scanning. The second progress value is called "running". Each time someone touches the exit-on-done logic they have to re-derive what these mean, and misreading the inverted flag could easily break whether the activity closes after a manual clean. I want the names to match their meaning, with no change in behaviour.

Right now the fragment finds `R.id.btn_clear_cache`, stores it in `stopButton` and registers it as a click target. It shows that button after a scan finishes and hides it once a clean completes. Nothing stops anything; it is the clean button. The boolean `cleanRequested` is set to true just before the automatic `cleanCache()` call in `onScanCompleted`. That call only happens when the preference behind `autoScanKey` is on. The flag is set to false on the manual path. `onCleanCompleted` then checks `!cleanRequested` before honouring `exitOnDoneKey`. So "requested" actually means "started automatically", and the comments beside each assignment have to explain that inversion. The preference read through `autoScanKey` decides whether to clean, not whether to scan.

The cause is simply naming drift. The logic is right, but every reader has to hold a negation in their head, and that is exactly where someone will break exit-on-done. I'll rename the fields to describe what they hold. `stopButton` becomes `cleanButton`. `cleanRequested` becomes `autoCleaning`, so that `!autoCleaning` in `onCleanCompleted` reads directly as "this was a manual clean". `autoScanKey` becomes `autoCleanKey`. The existing comments about manual versus automatic cleans then agree with the code instead of compensating for it.

I could flip the flag's meaning to something like `manualClean` and drop the negation. But that means changing every assignment's value as well as its name, and that is a behavioural edit dressed as a rename. Keeping the same truth values and only changing names keeps this change mechanical and easy to check.

I'm deliberately not renaming the string resource `settings_auto_scan_key`. The preference screen probably refers to it, and the value it holds is what is persisted in users' shared preferences. Renaming the resource is a separate decision, and changing its value would silently reset the setting. Only the Java field name changes.

The progress callback's second parameter, `running`, is passed into `cleaner_progress_scanning_value_text` alongside the percentage. It is probably a count of items scanned so far, so `scanned` fits better. I still need to look at where the service invokes `onScanProgressUpdated` to confirm what it passes. I should also check whether the `CleanerCallback` declaration names that parameter differently. Java doesn't require the names to match, but they should agree. All renamed fields are private except where this class uses them, so no other callers should need updating. I'll still search the project for `stopButton`, `cleanRequested` and `autoScanKey` in case anything reaches into the fragment. The same cleanup applies to the other screens being tidied alongside: mislabelled button fields, literal visibility integers and parameter names like `paramString`. Each of those is again a pure rename.

Since behaviour must not move, a test should pin the existing contract. After an automatic clean, which happens when the auto-clean preference is on and a scan completes, the activity must not finish even if exit-on-done is set. After a manual clean through the button, it finishes only when exit-on-done is on. The clean button should be visible after a scan completes and hidden after a clean completes, with the scan button doing the reverse, and both buttons should be hidden while scanning starts. The progress text should still be built from the percentage and the second value in that order.